The data binding classes, starting with ActivityModelDetailBinding, have parameter names that carry no meaning: obj, view, i, textView, imageView, webView2, layoutInflater, viewGroup, z. This makes the constructor and the inflate and bind overloads hard to read. The constructor in particular takes several view arguments that must follow the layout's view order, and the names do not tell a reader which argument becomes which field. The parameters should have descriptive names that match the fields they fill and the roles they play. Behaviour and public signatures must not change.

The abstract ActivityModelDetailBinding class takes its protected constructor arguments as obj, view, i, textView, imageView and webView2. It passes the first three to the ViewDataBinding super constructor and assigns the rest to titleText, iconImage and webView. The inflate overloads use layoutInflater, viewGroup, z and obj. The single-argument inflate forwards with DataBindingUtil.getDefaultComponent(), and the deprecated inflate passes everything to ViewDataBinding.inflateInternal with R.layout.activity_model_detail. The two-argument bind calls ViewDataBinding.bind(obj, view, ...). The abstract setters setClickListener and setModel name their parameters after the type, not the role.

The trouble is readability. The javadoc says the constructor arguments follow the layout's view order, but with names like textView and imageView a reader must map each one to a field by position. That is the kind of slip the sibling classes' comments warn about. In the constructor, "view" and "webView2" also read oddly beside a field named webView. A bare "z" for attachToRoot and "obj" for the binding component hide what the flags mean.

I will rename each parameter after the field it fills or its role. The constructor gets _bindingComponent, _root, _localFieldCount, then titleText, iconImage, webView. The inflate overloads get inflater, root, attachToRoot and component. The setters get clickListener and model. I will not reorder arguments, add helpers or touch the class layout. The renames are purely local, so callers and subclasses compile unchanged.

Naming the constructor parameters the same as the fields means each body assignment must keep its "this." prefix, or the parameter would be assigned to itself. The existing assignments already use "this.", so that holds. I also need to check that no body still uses an old name after the rename, especially "view", which stays the parameter name in bind(View, Object). There "obj" becomes "component" as the first argument to ViewDataBinding.bind, and argument order must stay the same. The detached-root inflate must still pass null and false. Its comment about returning a detached root still applies as written.

The same rename is meant for the sibling binding classes. DialogPayTypeBinding, ActivityRoleDetailBinding and ActivityHandoverListBinding get the same treatment, with setIndex(int i) becoming setIndex(int index). Any further binding classes in the project should follow the same convention so they read alike. Generated implementation subclasses pass arguments by position, so they need no edits. A quick search for overrides of setModel and setClickListener is still worthwhile, because an override that uses its own parameter names is fine but worth making consistent.

Since behaviour must not change, a test should pin down the field wiring, not the names. Inflating activity_model_detail through the three-argument and one-argument inflate should produce a binding whose titleText, iconImage and webView are non-null and of the expected types. With attachToRoot false the root is not attached, and with a parent and true it is. bind(view) on an inflated root should give back a working binding. A compile of the whole project confirms no caller relied on anything but position.